Right now a sign task only processes its main document requests. The task model also carries attachments, signature requests, parallel signatures and counter signatures, and all of these are left with no result set at all. Callers who send a task with an attachment to sign, or who ask for a parallel signature or a countersignature on an existing signature, get nothing back for those entries. Every kind of entry in a sign task should be signed and should report a result, using the same key, profile and data-attach settings as the main requests. When no key is available, each entry should get the same no-key error as the main requests.

Today `sign` walks only `task.getRequests()`. For each request it reports the no-key error, built from `lastError` or from `messageKeys[39]` with code 2013, when `key` is null. Otherwise it builds a `SigningProperties`, with a timestamp when the profile wants one, and calls `adapter.createSignature`. If the input has a URI it passes the input and output URI locations. If not, it passes a `DataSource` over the bytes, and afterwards writes the `DataSink` bytes into the output data. The attachments, signature requests, parallel signatures and counter signatures on the task are never touched, so their results stay unset.

Attachments and signature requests are the same `SignRequest` type as the main requests, so they can go through the same loop. I'll gather the three arrays into one array of groups and run every group through the same body. That is less code than copying the loop three times. Parallel and counter signatures use their own model types and need their own adapter calls, `createParallelSignature` and `createCounterSignature`, so they get separate loops. I'll still share the pieces common to all five kinds: building the properties, the no-key result, and turning a URI-or-bytes pair into a `DataSource` or `DataSink`. That way each loop only holds what is different about it. The URI-or-bytes choice now always goes through the `DataSource`/`DataSink` overload, where today the URI case used the URI-location overload. That should behave the same, but the adapter's `DataSource(URI)` handling needs checking. The sink's bytes get copied into the output only when the output asks for data.

I'll build the properties once per item, as the current code does, rather than once per task. Then every signature gets a fresh timestamping setup and no item can change state seen by the next one.

For parallel signing, the inputs either carry a single input or an input together with a previous signature. I'll pass the previous one as a possibly-null second source, and the adapter needs to accept null there. I need to check how `createParallelSignature` treats a null previous. Counter signatures name their target as a URI whose fragment is the signature id. I'll rebuild the URI from the scheme and scheme-specific part without the fragment to open the file, and pass the fragment on separately. A URI with no fragment gives a null id, and how the adapter reacts to that probably needs a look. Counter signatures only have a URI output, so there are no bytes to fill back in.

Edge cases. A null key has to mark every entry in every group with the no-key result, not just the main requests. Any of the task arrays might be null rather than empty, which would throw. I'll assume the model returns empty arrays, but that needs confirming in the model classes. An exception in one item must become that item's result and must not stop the others, so each item gets its own try.

Tests should pin down the following. Attachments and signature requests come back with results just like main requests. A URI output and a byte output both work for each kind. A parallel signature works both with and without a previous signature. A counter signature gets the fragment passed as the signature id and the file opened without the fragment. With no key, every entry gets code 2013, or the last error. A failing item sets its own error result and the items after it are still signed.